Several members of GameState have names that hide their purpose. The field holding the shared loading screen is called currentScreen. The method that sets up a new game's party, skills, items and gold is called reloadMenu, and the one that reads the saved record back is called reloadWorld. Rename them to say what they do, so callers are not misled.

In GameState, the field currentScreen only ever holds a LoadingScreen. MenuScreen and WorldScreen create it lazily in load(), draw it while in phase -1, and MenuScreen clears it in release(). The name suggests it is the active scene, which it is not. The method reloadMenu builds a fresh Stage and SoundPlayer, sets Wallet.gold to 300 and sets up the starting party; its Javadoc already says it builds what a new game starts with. The method reloadWorld opens the record store and reads back what GameSession.save writes. Neither method has anything to do with menus or the world map.

I'm renaming them to loadingScreen, newGameData and loadSavedGame, which match the existing comments. Behaviour does not change. The work is updating every reference. MenuScreen and WorldScreen use the field, and Play.newGame calls the new-game method. The caller of the save reader still needs a look. GameSession already has its own loadingScreen field, so I must not mix the two up when I update references.